The local cache helpers misbehave in two ways. Emoji, material and font file paths come out wrong once an id reaches four digits: on many locales the number is printed with grouping separators (something like "12,345"), and some locales may use non-ASCII digits, so the files are saved or looked up under names that don't match the id. Separately, if the stored language or remote-device JSON is corrupt, the app crashes instead of ignoring the bad value. Paths should always use the plain id, and a bad cached value should be ignored rather than fatal.

The path helpers getEmojiLocalPath, getMaterialLocalPath and getTTFLocalPath all build "{0}/{1}" with MessageFormat and pass the numeric id straight in. MessageFormat formats a Number argument with the default locale's NumberFormat, so an id of 1000 or more gets grouping separators, and locales with other digit shapes may change the digits too. The path then differs from the raw id and can differ between devices or after a language switch, so downloaded files are written to or looked for under unexpected names. The smallest fix is to pass String.valueOf(id), or String.valueOf(ttfId) for fonts, so MessageFormat sees a string and inserts it unchanged. I could drop MessageFormat and concatenate, but keeping the existing pattern changes less. Files already written under the grouped names will not be found at the new paths and will probably need to be downloaded again.

The second problem is in getLanguage and the remote-device getter. Both parse with fastjson's JSON.parseObject but catch Gson's JsonSyntaxException. fastjson never throws that type; on malformed input it throws its own com.alibaba.fastjson.JSONException. So the catch blocks never run, and a corrupt SharedPreferences value raises an uncaught runtime exception. Catching JSONException makes the handlers do what they were meant to do: print the stack trace and fall through. For getLanguage that means continuing to whatever the method does after the try; for the remote device, mRemoteDevice keeps whatever value it had before the parse. The JsonSyntaxException import goes away. The Gson import stays because the class still uses Gson elsewhere.

Tests should check that each path helper returns the plain digits for an id like 12345 under a locale with grouping separators, such as Locale.US or Locale.GERMANY. They should also check that malformed JSON in the language and remote-device preferences is caught instead of being thrown. For getLanguage, the test should confirm the method reaches its fallback value.